A DNS upstream that never answers does not give a consistent error. When the query's timeout cuts off a read that is blocked waiting for a reply, the caller gets the channel-closed error text instead of "Timeout from <server>". Such a query should report a timeout the same way every time, because callers and users both depend on that message. This needs a regression test that exercises a silent server.

In queryDnsServer the blocking connect, write and read run inside runInterruptible under withTimeout. When the timeout fires it interrupts the worker thread. If the thread is blocked in a read on the DatagramChannel, the channel gets closed and a ClosedByInterruptException is thrown. That exception is an IOException, so it goes to the generic branch and comes back as "address: message" rather than the timeout text. I'll handle that exception type in the IOException branch and map it to "Timeout from ${server.address}". A comment will explain that the interrupt closes the channel. I'm also moving DatagramChannel.open() inside the try and making the connection nullable, so a failure to open becomes a response instead of escaping. The finally block then closes the connection only when it exists.

For the test, DnsCacheTest's resolve helper needs a timeout parameter. The default stays at 2000, so every existing call behaves as it does now. The new case binds a DatagramSocket on the loopback address and never replies. It queries that socket's port with a 100 ms timeout and asserts the error is exactly "Timeout from 127.0.0.1". The socket sits in a use block so the port is released afterward. The check runs between the first and second example.com lookups, so the cache assertions that follow also show that a failed query does not disturb cached answers.